In the favourite-stations list adapter and in the favourite-station activity, the local variables that hold the two halves of a train's "from,to" name are called `progName` and `toProgName`. These names say nothing about what the values are: the departure part and the destination part of the name. Anyone reading the splitting and display logic has to work out their meaning again each time. I want these variables renamed so each one clearly says "from" or "to". The same naming should be used in both places that parse this string. Nothing the user sees should change.

Today the adapter splits `getTrainName()`, or `getTrainHindiName()` when the locale string is "hi", on commas. It trims the first part into `progName` and the second part, if there is one, into `toProgName`. It then splits each on '-' and builds "name\ncode" text for `tvlive` and `tvliveto`. If the "to" part is null or blank it sets that text and leaves `toImage` and `tvliveto` gone; otherwise it makes them visible. The activity repeats the same parsing into `stationName` and `destinationStation`. The problem is only naming. "prog" has no clear meaning here, and the comments already talk about a "from,to" layout, so `fromName` and `toName` fit what the values are.

I'm keeping this to a pure rename in both files. The activity uses the same pair of names, and renaming only the adapter would leave the two copies of this logic out of step. I thought about pulling the shared split-and-format code into one helper, since it appears twice in the adapter and again in the activity. I'm leaving that for now so this change stays trivially reviewable with no change in behaviour. For the same reason I'm not touching the known fragility the comments point out: a "from" part with no '-' makes `stationNames[1]` throw ArrayIndexOutOfBoundsException, and a "to" part with no '-' does the same at `toStationNames[1]`. The `toName == null` check also stays, even though the value starts as "" and is only set from a trimmed string.

I need to rename every read and write, including the `Html.fromHtml(toName)` call in the Hindi branch, so nothing refers to the old names or to something that no longer exists. A quick search for any leftover `progName` in the project is worth doing. Existing tests of list rendering, if there are any, should pass unchanged. Useful checks are that a "Alpha-ABC,Beta-BCD" entry still shows both stations with the destination views visible, and that an entry with no "to" part keeps them gone, in both the default and "hi" locales.